UserPrefs.getMap parses the stored JSON and then always returns an empty map, so any map saved under a preference key comes back with no entries. Callers need the map back with every entry, each value read as the requested class.

Right now getMap reads the data for the key, builds an empty HashMap and a Gson instance, and parses the string into a JsonObject. Then it returns the map without using that object, so the parse happens but nothing gets copied into the result. The Gson instance is never used either, which points to the missing step. Missing data still throws, because an empty string does not parse to an object, and I leave that as it is.

The fix is to walk the JsonObject's entry set and put each key into the map with its value converted by gson.fromJson(element, clazz). That handles each value on its own and avoids a TypeToken for the generic HashMap type, which clazz alone cannot express. I need to confirm that Map and JsonElement are imported. The doc comment should describe the new behavior. A test should store a small JSON object with two or three entries of a simple class, check that every key and value comes back, and check that an empty object gives an empty map.